When the add-label dialog is created, its three views (the input field, cancel and confirm) are looked up without any null handling. A missing id in the layout only fails later, or in a confusing way. The dialog should fail at once and clearly if any of these views is missing. The lookups should also match the non-null style used elsewhere in the gallery code.

In onCreateView, AddLabelFragment inflates cgallery_add_label_layout. It then looks up detail_add_label_input, detail_add_label_cancel and detail_add_label_confirm with findViewById. The result is handled as if it could never be null. The input is stored in inputText and gets the fragment as its TextWatcher. The two image views get the fragment as their click listener. Nothing says outright that these views are required. The base detail fragment in the gallery already uses findViewById<…>(…)!! for its toolbar and drag views, so I am using the same form here.

I am adding !! to all three lookups. That way, if an id is ever missing from the layout, the failure comes right at the lookup, and not later or somewhere unrelated. The assertion is preferable to a safe call, because a label dialog without its input or buttons is broken and should not appear silently. The behaviour when all three views are present stays the same. A simple test should open the dialog and check that typing and both buttons still work.